When a game asks for its orders after login while a payment is open for a new order, an older stored order that turns out to be paid is completed right away. That completion disturbs the open payment of the other order: the method picker the player is looking at goes away. The open payment should stay untouched in that case. The old paid order should stay stored and be picked up on a later replay.

Today replayLocalOrders in PaymentManager2 walks every order still in the order database and asks the server about each one again. When the answer has is_pay equal to 1, it posts completeLocalOrder for that order to the main thread, with no regard for what is on screen. completeLocalOrder probably tears down the current pay window. So if the player has since started paying for cp-2 and the replay finds cp-1 paid, the cp-2 picker disappears under them. That is the bug.

I keep the check on the main thread, inside the posted runnable, because payWindow and orders are main-thread state and may change between the network answer and the post. The rule is to complete when no pay window is open, or when the replayed order's cpOrderId matches the last entry in orders, meaning the window belongs to that same order. In every other case I skip the order. It stays in the database, so a later replay completes it. I probably don't need a separate "defer" queue. I also update the method's doc comment to say this.

In the test class, the order-query continuation currently sits inline in the existing replay test. I pull it into a small helper that returns the answer array so both tests can use it. The new test opens the H5 page for cp-1, marks it paid, starts paying cp-2 and checks the picker is there. It then queries orders and waits for the picker to vanish, which probably only returns after its timeout since the picker should stay. Finally it asserts the picker is still present and cp-1 is still stored.